Included child bindings in the gas price map screen are not reliably refreshed in the same pass as their parent. Values the parent has just pushed into those children should take effect immediately, not on a later frame, so the panels never show stale data.

Right now the parent's execute pass assigns variables to each included binding, such as routeSummaryPanel, infoPanel and drawerPanel. It then calls executePendingBindings() on each child. The nearby comment says this should apply the new values in the same pass. For an included binding, though, executePendingBindings probably hands control back to the containing binding rather than running the child's own bindings. The parent is already mid-execution at that point, so the child's work is likely deferred to a re-requested rebind instead of applied now.

The fix is to have the parent run each child's bindings directly through the base-class executeBindingsOn helper. Re-triggering the parent's pending bindings from the child is the wrong route. I keep the order unchanged so every child still runs after its inputs are set. The same pattern appears in other binding classes, including FenmeTiaBoxBinding3, Intersection3dBinding and WidgetGuidePointBinding, so they change together. A test should set a parent variable, execute once, and check that every included panel reflects the value after that single pass.